In ReviewResultRunnable, the field that holds the DialogResultCallback is named `activity`, but it is typed as a callback interface, not an activity. The misleading name confuses readers about what the runnable depends on. The field should be named for what it actually is.

ReviewResultRunnable keeps three final fields: the DialogResultCallback, the AlertDialog and a boolean success flag. The constructor assigns them, and run() copies them into locals and null-checks the callback with Objects.requireNonNull. The callback field is called `activity`, which suggests an Activity subclass even though its declared type is the interface. That mismatch is the whole problem. Behaviour is correct.

I'll rename the field to `callback` so it matches its type and sits naturally beside `dialog` and `success`. That means updating the declaration, the assignment in the constructor, and the read at the top of run(). The field is public, so anything outside this class that reads `.activity` on this runnable would break. I still need to search the project for such uses, although I'd expect few or none. No logic changes, so compiling cleanly and passing the existing tests is enough to confirm the rename.